When a DiamondEvent arrives, the gift dialog updates the displayed diamond balance, but the balance used to decide whether a gift can be sent keeps the old fetched value. The send check should use the same balance the user sees, so that sends are not wrongly allowed or refused.

Right now onEventMainThread(DiamondEvent) only writes the new count into the mDiamondNum TextView when the view exists. It leaves diamandNum untouched. The send path compares totalCost (count times unit price) against Integer.parseInt(diamandNum). That field is set only by the balance request and the gift list response. So after a recharge or a spend elsewhere, the screen shows one balance and the check uses another.

The fix is to assign diamandNum from diamondEvent.getDaiamondNum() inside the handler, before the null check on mDiamondNum. It has to sit outside that check because the event can arrive before onCreateDialog looks up the view, and the balance should still be recorded then. I'll store it as a string, the same way the display text is built, so the existing parse keeps working. I'll also update the send check's comment to say the value now comes from whichever arrived last of the three sources. A test should post a DiamondEvent, then try a send priced between the old and new balances, and check that the outcome follows the new balance.